When the local push register request carries a targetTime, hour or id that is not a number in range, scheduling throws a NumberFormatException out of the action instead of answering the page. For example, targetTime=3000000000 without Unix-time mode overflows and the page never hears back. It should instead get a local_push/register/response answer with status 400 and the message "Parameter targetTime, hour or id is required.", and nothing should be scheduled. Bridge callers should get a clear parameter error, as other rejected requests do, rather than a crash or silence.

Right now LocalPushRegisterAction.b() has two branches. With isUnixTime it reads targetTime as a long, defaulting to "0", and id as an int, defaulting to "1", then calls scheduleLocalPushAtTime on the presenter. Otherwise it takes targetTime, falls back to hour, parses that as an int defaulting to "0", parses id as an int defaulting to "0", and calls scheduleLocalPush. Every parse is unguarded, so any value that is not a number, or does not fit the type, throws NumberFormatException straight out of b(). The class comment even says so. The existing test pins this with assertThrows on targetTime=3000000000 in the int branch.

The cause is simple: the parsing sits where the request is handled, and nothing turns a bad value into an answer. I want the bad value answered here, as a parameter error, before anything reaches the presenter. That means posting a local_push/register/response event with status 400 and the error's map, so the page sees the same kind of rejection other bridge requests already produce. I'll build a ParameterRequiredError for "targetTime, hour or id", which is probably the same error type the other parameter rules use. I'll put its status code into the route's query params as status and pass error.toMap() to the view's trackEvent. The message the test expects is "Parameter targetTime, hour or id is required.", so that is what the error has to produce for this name string.

The code suggests another route. The price rule in NavigationMap now catches the parse failure and falls back to 0.0, which its own check then rejects. Copying that here would be wrong. A fallback of 0 for targetTime, hour or id is a valid value in these branches, so a bad input would quietly schedule a push at time 0 or with id 0 and never report an error. A try/catch around the whole body keeps both branches as they are and turns any failure into one answer. I could instead parse each parameter on its own and name exactly which one failed. That is more code for little gain, so one message naming all three is enough for the caller to fix the request.

Edge cases: in the Unix-time branch targetTime=3000000000 parses fine as a long, so only a non-numeric or out-of-long-range targetTime or a bad id fails there. In the other branch the same value overflows the int parse and is now rejected. Missing parameters still take their defaults and still schedule, because the null fallbacks are unchanged. The catch also wraps the presenter calls. They probably never throw NumberFormatException, but if one did it would be reported the same way, which is acceptable. When the catch fires, no scheduling call has been made, since every parse runs before the presenter call in each branch.

Other things to update: the class comment, so it says the bad value is answered here as a parameter error instead of thrown. I need an import for the error type. The cast of handler.presenter to TtAppFragmentPresenter and the use of its view for trackEvent follow the existing casts. I'll still check that view is reachable from this package.

For the test, I'll replace the assertThrows in ParameterRulesTest. Sending register with targetTime=3000000000 should give one event that is local_push/register/response, with status "400" and the message above. The existing check that targetTime=9&id=7 schedules with id 7 stays, to show valid input still works.